The app's bottom navigation has a dashboard item, but selecting it does nothing, so users cannot reach the dashboard screen. Notifications are also unreliable. On newer Android versions nothing appears, because no notification channel is registered and the app never asks for the notification permission. When the permission is missing, the send path returns quietly. The dashboard item should open the dashboard screen, and sending a notification should make sure a channel exists. If the permission has not been granted, it should prompt the user instead of failing with no sign.

In MainActivity the bottom navigation listener handles the notifications and settings items, each through openFragment. There is no branch for R.id.navigation_dashboard, so tapping that item is not handled. The fix is a branch in the same pattern that opens a DashboardFragment and returns true, which needs an import from ui.dashboard. The generated R does not yet expose navigation_dashboard. The menu and DashboardFragment itself are elsewhere and still need a look to confirm they exist and match.

sendOnChannel1 builds a RemoteViews notification through NotificationManagerCompat, but nothing ensures the channel it targets exists. The builder's channel id is set elsewhere in the function and needs checking. I'll register a NotificationChannel named "Channel" with IMPORTANCE_HIGH right after getting the manager. Creating a channel that already exists is harmless, so doing it on each call is fine, though a one-time setup would also work. The NotificationChannel constructor requires API 26, so the min SDK needs checking, or the call must be guarded.

The permission check currently returns early and silently when POST_NOTIFICATIONS is not granted. I'll keep that early return but request the permission first, using the existing REQUEST_CODE_ASK_PERMISSIONS. The current notification is still dropped, and only a later call posts one. Reposting from onRequestPermissionsResult would be better but is a separate step. I'll update the comment to say this. On API levels below 33 this permission doesn't apply at runtime, which is worth confirming.

Tests should pin down that selecting the dashboard item shows DashboardFragment, that the channel exists after a send, and that a denied permission triggers the request and posts nothing.